When a menu button that leads to another screen is tapped, the app freezes for nearly two seconds and then jumps to the next screen. The button's tap animation never plays, because nothing gets drawn during that wait. This happens on the main menu, the storm menu, the track screen and the gravity section menu. The delay before switching screens should stay, but the game has to keep running during it so the tapped button visibly animates. The menu tests should also cover this: right after a tap the screen has not changed yet and the button has moved off its resting tile, and after the wait the new screen opens.

Right now the screen-changing actions in the button classes (main_menu_animated_button, menu_animated_button, track_animated_button) call Thread.sleep(1800) inside the touch handling. Only after that do they start the next activity and finish the current one. The sleep blocks the thread that handles the touch, which is probably the same thread that would step the engine and draw the tapped tile. So the animation that the wait is meant to show never gets a frame. Sound and vibration keep going only because they run elsewhere.

The fix is to stop blocking and put the wait on the engine's own clock. Each of those cases registers a TimerHandler of 1.8 seconds with oEngine, and its callback starts the intent and finishes the activity. I prefer this to posting a delayed Runnable on a Handler or starting a separate thread. The timer is driven by engine updates, so the wait and the animation advance together. A paused engine doesn't switch screens behind the user's back. Tests can also move it forward by stepping frames instead of waiting in real time. The store-page action in the track button gets the same treatment, with its intent building moved inside the callback.

Moving the wait off the calling thread changes what every existing menu test sees. Before, the next activity had already started when Screens.tap returned, because the sleep happened inline. Now nothing has started until the engine has run 1.8 seconds of updates. So every test in this file that taps a navigating button and then reads getNextStartedActivity, Screens.nextScreen or isFinishing needs a Screens.frames(1800) after the tap. That covers the stormMenu helper, the main menu's second button, the "more games" button, the loop over the storm menu's screen-opening buttons, drive, the gravity entry and each gravity section tap. I'm assuming frames takes milliseconds of engine time, which I should check against the Screens helper. Taps that only show a picture or a banner don't go through the timer, so those parts of the tests stay as they are.

One edge case to keep in mind: a second tap during the 1.8 seconds now gets handled and could register a second timer, which would start two activities. The old blocking code probably made that impossible. I'll check whether the buttons guard against repeat taps. I'm not changing that here, but it is worth knowing.

The new test needs to pin down the visible behaviour, not just the delay. I'll find the menu_animated_button in the storm menu scene that contains (370, 240), the drive button, and record its current tile. Then I press it and step 150 frames. At that point the activity must not be finishing, no next screen may be started, and the tile must differ from the resting one. That proves the engine kept drawing during the wait. After another 1800 frames, the next screen must be progressbar_track_Activity and the menu must be finishing.

The engine test double exposes no getter for the current tile, so the test reads TiledSprite's private mCurrentTileIndex field through reflection. That needs imports for Field, TiledSprite, menu_animated_button and assertNotEquals. I'm using Screens.press rather than tap, which I assume sends only the down event. That matches how the button changes its tile, but I should confirm that press exists and behaves that way in the helper.